Several generated web objects store the return values of `httpContext.setCookie(...)` and `httpContext.setContentType(...)` in private fields, `gxcookieaux` and `wbTemp`, that nothing else uses. This dead state clutters the classes, produces unused-field warnings, and may break compilation if those calls stop returning a value. The calls should stay, with the same arguments, and the pointless bookkeeping should go.

In `funciones_impl`, when the GX_SESSION_ID cookie is empty, the code sets it to a fresh key encrypted with the server key. It casts the result of `setCookie` to short and assigns it to `gxcookieaux`. In the JSON validation response it assigns the result of `setContentType("application/json")` to `wbTemp`. Neither field is read anywhere, so the assignments do nothing except depend on the calls' return types. The same pattern appears in `pucargahorariagral_impl`, `tipoasuncion_impl` and `cmhorastotalesgral_impl`, so I am cleaning them up together. I could keep the fields and ignore them, but an unused field invites confusion. The cast also ties the code to whatever type the calls return, so I'll call the methods as plain statements and delete the field declarations.

Behaviour must not change. The calls run under the same conditions, including the `sPrefix` length check in the web component, with identical arguments. GXKey is still decrypted from the cookie right after. I still need to search each class for any other reference to `gxcookieaux` or `wbTemp` before deleting the fields, because a leftover reference would fail compilation. A test should confirm that a request with no GX_SESSION_ID cookie still receives one and that the AJAX validation reply still has the application/json content type.